The drip list in the overlay tab is drawn with the generic icon selection adapter, so drips there look like plain icons. They lose the start, centre and end cell shapes and the load progress that the drip module's own list shows. I want the overlay tab to show the catalogue's drips in the drip module's list cells, with the "none" row kept separate, and the picked drip framed in the blue border used by the background selection. This keeps drips looking the same wherever they appear and leaves one drip list to maintain instead of two.

Today `DripAdapter` is tied to `DripItemViewConfiguration` from the drip selection package. Apart from the "none" row, its items are `ZenlaNiaItemViewState`. `getItemViewType` gives the none row type 0 and maps each drip's `itemType` (START, CENTER, END) to its own holder type, and `onBindViewHolder` casts each row to the state its holder expects. `ZenlaNiaSelectionView` ignores all of this and feeds `IconSelectionAdapter` with id, icon path, origin and a lock flag. That is why the overlay tab never gets the shaped cells.

I want `ZenlaNiaSelectionView` to hold a `DripAdapter`. Its styling should come from `ItemViewConfiguration` with a `BorderStyle.Border` in `ColorRes.color_blue`, the same type the background selection uses. So the adapter's constructor and `setDripItemViewConfiguration` should take `ItemViewConfiguration`, and the sealed `DripItemViewState` and `NoneDripItemViewState` should carry it too. I could keep the old configuration type and convert between the two, but that leaves two parallel style types describing the same frame, so I am not doing that. The concrete drip row becomes a new `SelectionItem` state that takes over the view-type and bind branches. The view-type mapping itself stays the same.

Several other things have to change with it. The start, centre and end holders' `bind` signatures probably need the new state, and that still needs a look. `setItems` loses its `isLocked` parameter, so its callers need updating. The view now tracks `selectedPosition` itself, starting at -1. It builds a `NoneDripItemViewState` for `Origin.NONE` and a `SelectionItem` for everything else. On `select` it clears the previous row, marks the new one and notifies the adapter with both positions, and re-selecting the current row does nothing. The border builder casts `borderStyle` to `BorderStyle.Border`, so every configuration passed in must use a border. Tests should pin down that the none row gets view type 0 and drips get 1, 2 or 3 by `itemType`, and that binding never hits a wrong cast. They should also cover that selecting a new position clears the old one, and that re-selecting the current position does not call the listener.